Document mappers implement several separate DocumentMapper interfaces, each in its own package and with its own method names (fromDomain, mapFromDomain, mapToDomain and others). I want every mapper, including DilosisSesoDocumentMapper, to share one interface and one naming scheme, so callers treat them uniformly.

DilosisSesoDocumentMapper implements document.DocumentMapper and exposes fromDomain. That method ignores its Document argument and returns a placeholder DilosisDocumentDto with only the id set to "no_id" and the mask 15871. Sibling mappers import the same kind of interface from wc, core, mapping or app.base, with different method names. So a mapper cannot stand in for one built on another interface, and a caller has to know which interface a given mapper uses. I point this class at the shared mapper.DocumentMapper and rename fromDomain to toDto. The body stays exactly as it is.

I still need to check that the class's reverse method is named toDomain, and that every caller of fromDomain on this mapper is renamed. A test should confirm that toDto returns a DTO with id "no_id" whatever Document it receives.